The AI chat screen has no tests of its own. Today the only check is at the end of a search test, which confirms that "去AI聊天" on the result page starts the chat and nothing more. I want real coverage of the chat. It should carry the search exchange over as history, show a streamed reply to a sent message, and ignore an empty send. Once the guest's free messages run out, it should open the VIP page. The steps that open the search and run a query should be shared with the chat tests instead of copied, and waiting in tests must also let time-delayed work finish.

The steps that reach the chat all live as private helpers in SearchTest: openSearch, result and search. openSearch goes from the main activity through tab 1's search bar to SearchActivity and waits for the landing chips. search types a keyword and waits until the result page's AI text mentions it. Chat tests need exactly this path, so I'm moving these helpers into the shared InApp object next to main, started, await and find, with the R and search imports they need. SearchTest then calls them through InApp. Its trailing click on txtAichatGo and the check that AiChatActivity starts belong in the chat tests, so they leave the search test.

The other change is to await. Right now each round calls idle() on the shadow main looper. That runs whatever is due but probably never moves the looper's clock forward. A streamed reply is likely delivered in steps that are posted with a delay, and those would never come due under idle(). Adding a bigger fixed advance in each test would be fragile. It is simpler to have await call idleFor with 10 ms every round, matching the existing Thread.sleep(10), so the looper clock keeps pace with real time. The existing search tests still only wait on conditions, so they should be unaffected, though I'll check that nothing relies on the clock standing still.

The chat tests should pin down several things. When the chat opens from a "周末" search, the first history item's reqContent is "周末". An empty send leaves the item count unchanged. A real message ends with msgStatus 0 and a reply that contains the sent text, and that reply actually appears as a TextView in the list. For the pay gate, the search has already used one of the guest's three free messages. Sending more messages should then start VipCenterActivity.